The mail module's HTTP clients need the app's TLS setup in the form those clients take. They need the system's default X509 trust manager alongside the socket factory, and they need the factory under the name the wrapping clients use. Today SslSocketFactoryVerifier offers neither, so clients cannot be configured from it.

SslSocketFactoryVerifier extends SSLSocketFactory and implements a hostname verifier. Its systemDefault() builds it from HttpsURLConnection's default socket factory and default hostname verifier. OkHttp-style clients also want an X509TrustManager next to the factory, and this class offers none. New callers reach this class through SslConfigProvider.get() and the new SslProvider. I'll add getTrustManager(), which runs a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so the system's trust is used, and returns the first X509TrustManager. A GeneralSecurityException is wrapped in IllegalStateException. The case where no X509 manager exists throws the same exception type.

I'm not reading the trust manager out of the wrapped factory, because SSLSocketFactory doesn't expose it. Going back to the default trust store matches what systemDefault() uses. That pairing only holds for the default instance, though: if a factory is ever built with custom trust, the two would disagree. I'll keep that in mind. getServerSocketFactoryWrapper() just returns this, because the callers probably ask for it by that name. A test should check that getTrustManager() returns a non-null X509TrustManager, and that the wrapper getter returns the same instance.